The SRF8509 test seeds an extra document (32903) whose 300 value sits only in value field 0. Code that reads document totals from field 9 (total geral) sees nothing, so the scenario does not exercise the real total. Fill the correct field so the test reflects actual data.

The test sets the entity's credit limit to 1000 in Ab80. It inserts an Ea01 document 32903 with ea01vlr0 = 300, and two Da02 receivables of 200 and 50, the second of which is marked paid. The shared criaDocumentosSrf fixture now populates both ea01vlr0 and ea01vlr9 for 32901 and 32902. Its comment calls field 9 "total geral", which suggests that the document total consumers read is field 9. The SCV orçamento test likewise starts pointing ab18cpovlrscf at field 9. Document 32903 only sets field 0, so its 300 probably does not count toward whatever open-document sum the 8509 screen computes against the limit.

I put the 300 into ea01vlr9 instead of ea01vlr0. The fixture fills both fields, but for this ad hoc row only the total field matters, and I don't want to imply field 0 is needed. Whatever cleanup apagaDocumentosSrf does for 32903 still applies. Since this changes which field carries the 300, the assertions on available credit or used limit need a look. They should confirm the test now pins down 1000 minus the open documents and titles computed from field 9.